Tapping a row on the home screen from a test takes several steps: find the home list's adapter, wait until it has loaded and the cart is ready, then tap the matching row. Several test classes repeat this inline, and new tests need it too, for example checking prices after a currency change and restart. The step should be shared, so each test can open a home row by name.

Today both ProductSheetTest and SheetsTest reach into the shown fragment. They cast the rv_home adapter to TextRowsAdapter, wait on its rows, and invoke the row's callback. The copies differ. The product one also waits for CartStorage to hold a cart and matches with startsWith. The branch one waits only for three rows and matches by exact name. The MainScreenTest currency test now needs to open the "Oud" sheet after the splash restart, and that would be a third copy.

I'll put an openRow extension on FragmentActivity in the shared test helpers, next to mainScreen and shown. It waits for three rows plus a non-null cart, taps the first row whose label starts with the given name, and returns the newly shown fragment so callers can cast it. Using the stricter wait is a superset of both old conditions. Matching by prefix still finds "Main branch", though a prefix shared by two rows would pick the first, so names must stay distinct. The copies in the other test files then shrink to calls to this helper.